The team screen's presenter is out of step with the data helpers and the preferences object it depends on. Its team info and results requests pass the user id where the user's location country is wanted. Its favourite calls still use the old "notifications" naming, and it reads the sport and the notification defaults through accessor names that should no longer be relied on. Other presenters have the same mismatch. I want the team screen to load its info and results for the user's location, and to add, remove, mute and unmute team favourites the same way as everywhere else in the app.

TeamPresenter loads two things for a team: league info through dateHelper.loadTeamInfo and results through dateHelper.loadTeamResults. Both pass the preferences' user id as the first argument, then sportType, teamId and a season string with spaces stripped. The favourite actions go through dataHelper.addNotifications, removeNotifications, muteNotifications and unmuteNotifications, always with the kind "team". init reads sportType from getSportType(). When a team is added, its notification flags are copied from getNotificationMute(), getNotificationTv() and the other getNotification* accessors.

The cause is a mismatch between these call sites and the helper and preferences API the rest of the app is moving to. The team requests should be keyed by the user's location country, not the user id, and the fetch methods are named after what they return: getTeamLeagueInfo for TeamLeagueInfo and getTeamLeagueMain for TeamLeagueMain. Favourites are handled through addFavorite, removeFavorite, muteFavorite and unmuteFavorite. The sport comes from getSportId(), and the boolean preferences use is-prefixed accessors such as isNotificationMute(). I am changing the first argument on purpose here, so the requests now go out per location country instead of per user.

I could keep the old names as thin forwarding methods on the helpers and preferences and leave this presenter alone. That would leave two vocabularies for the same operations, and it would hide the change in the first argument, which matters. MatchDetailsPresenter is being moved off its static FavoriteNotifications calls onto the same dataHelper favourite methods. So the cleaner route is to update every caller to a single API and not keep aliases. In this file that means renaming calls and switching the first argument of both team requests to the location country. The control flow stays as it is.

Some behaviour must not drift. The season string still has its spaces removed before both requests ("1999 / 2000" becomes "1999/2000"). The Observers still register their Disposable through addDisposable, so cleanup is unchanged. toggleNotification still picks unmute when favoriteTeam.notificationMute is true and mute otherwise, and flips the local flag after sending the request, before the database save. It still assumes a favourite exists. removeFromFavorites still calls the helper before the database removal, and favoriteTeam stays set if that removal fails. The add path still returns early while teamInfo is null, and still sets favoriteTeam before the insert finishes. The new is* accessors need to return the same boolean values the old getters did, because the team's defaults, mute flag included, are copied from them at the moment it is added.

Beyond this file, the same renames have to land in MatchDetailsPresenter (getMatchResult keyed by location country, plus the favourite calls), LiveMatchesPresenter (the is* accessors, getLeaguesByName, and showFragment in place of navigate) and MatchesAllPresenter (MainNavigator getDate() and the is* accessors). Probably other places that call the old names need it too, and I still need to search the project for leftover callers of getUserId-keyed fetches and getNotification* getters.

A test should check that the team info and results requests receive the location country from preferences, the sport id from getSportId, the teamId, and the space-free season. It should check that toggleNotification calls unmuteFavorite when the team is muted and muteFavorite when it is not, and that the local flag flips afterwards. It should also check that removeFromFavorites calls removeFavorite with "team", and that a newly added team copies every notification flag from the preferences' boolean accessors unchanged.